In the packagefiles package, the architecture and density holders are named Architectures and Dpis. The language holder is already named LanguagePackageFile. Because the names don't match, it is unclear that all three are the same kind of package-file type. This shows up wherever package info objects declare their supported architectures, densities and languages.

The two types should follow the same naming as the language one. Every multi-package info class should refer to the renamed types. Parcel reading and writing should behave exactly as before.

Today ZipPackageInfo imports packagefiles.Architectures and packagefiles.Dpis. It declares supportedArchitectures as a list of Architectures.Architecture and supportedDpis as a list of Dpis.Dpi. Its parcel creator rebuilds both lists by calling valueOf on each string it reads. The language list sits right beside them and uses LanguagePackageFile.Language, so the naming difference is obvious. The types themselves are being renamed, probably to ArchitecturePackageFile and DpiPackageFile. Every reference has to follow, so in this file I update the imports, the constructor property types, the ArrayList element types and the valueOf calls.

I'm doing a straight rename rather than adding aliases or keeping the old names next to the new ones. Aliases would leave two names for the same thing, which is the confusion I want to remove. I don't touch the nested enum names Architecture and Dpi. Parcels store these values by constant name, and the ApkmPackageInfo comments warn that renaming a constant breaks parcels written earlier. Renaming only the outer holder leaves every stored name unchanged. The !! on a null string and valueOf on an unknown name still throw, as before.

XapkPackageInfo, ApksPackageInfo and ApkmPackageInfo need the same update. That includes the writeToParcel lambdas in ApksPackageInfo and ApkmPackageInfo, which name the element types explicitly. Other users of the old names, such as the MultiPackageInfo base class, probably exist too, and I'll grep for them. A test should write each package info to a Parcel, read it back, and check that the architecture and dpi lists come back equal, in order.